RequestListPresenter no longer compiles against the current dependencies. The `when` over an `Either` result is not exhaustive. The driver-profile stream's mapped type is inferred too narrowly for its error fallback. The tutorial providers' `isCompletedTutorial` is now a function, not a property. The build needs to compile again with the loading and tutorial behaviour unchanged.

The presenter subscribes to a driver-profile result and branches with `when` on `Either`. Only `Either.Right` is handled, where it calls `onLoadDriverProfileSuccess`. Because the `when` is used in a position Kotlin treats as requiring exhaustiveness, it now fails. I'll add an empty `Either.Left` branch rather than an `else`, so a future subtype still surfaces. This keeps today's behaviour of silently ignoring failures.

In the refresh path, `getDriverProfileFromKraken().map { Some(success) }` infers `Some<DriverGetAttr>`. The `onErrorReturn` fallback probably returns `None`, which doesn't fit that type. I'll give `map` an explicit `Option<DriverGetAttr>` type argument instead of casting inside the lambda. Both tutorial providers, `pickupDisplacementTutorialProvider` and `pickupSortingTutorialProvider.get()`, now expose `isCompletedTutorial` as a function, so those checks need call parentheses. The boolean logic around them, with `hideKeyboard` and `hideLoading`, stays the same. Tests should pin down three things. A Left result does nothing. A failing Kraken call yields None without an error. Each view call fires only when its tutorial is incomplete.